The view binding classes, such as the one for the user profile action bar, depend on a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding library. They should match the AndroidX contract so the classes work with common tooling and are consistent with each other.

Right now ActionBarCustomViewUserProfileBinding implements RootViewBinding and looks up its required actionBarTitle with ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, which leaves the failing id set. The same local pair is used across many sibling bindings. Another ActionBarCustomViewUserProfileBinding uses other, unclear names for it, ha9 and d3.f. The cause is a private copy of what androidx.viewbinding already provides. I want ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the other order, root view first and then id. Every call site has to swap them, not just change its import. I'm keeping the missingId control flow, the casts, and BindingErrorReporter exactly as they are, so the only change in behaviour is the lookup source. The androidx.viewbinding dependency probably needs to be declared. Every other binding must be migrated too, so I need to check whether anything still references the old types and whether they can then be deleted.

A test should inflate the layout and confirm bind returns the title. It should also confirm that a layout missing actionBarTitle still gets reported with that id.